Several GUI test classes each carry their own private copy of the same code for driving modal dialogs: picking a file in a chooser, typing into text fields, pressing buttons, clicking menu items, and collecting the messages of option panes. The copies have drifted apart. At least one starts the user action on a plain thread instead of the Swing event thread. Another has its file chooser helper fixed to the test data folder. I want one shared way to script dialog answers that every GUI test can use. The action should run on the event thread, the dialog handling should be the same everywhere, and any path should be accepted.

Today the shared test support class already offers `await`, `findAll`, `press(dialog, button)` and `item(text)`. The dialog-scripting layer on top of these is not shared. It sits privately in classes such as SequenceJobsTest. Its `run` starts the action on a thread of its own and answers whichever dialogs are newest. Its `choose` prepends DATA to the file name, and it walks components with a private `all`. Other test classes probably keep their own variants as well, with latches, Callables and their own component searches. So the behaviour differs per class, and an action that touches Swing state runs off the event thread.

I'll move one version into the support class: an `Answer` interface, the factories `choose`, `fill` and `press`, a `menu(text)` runnable, and `run`. `choose` takes the path exactly as given, so callers that relied on the DATA prefix have to pass DATA + file themselves. `fill` and `press` reuse the existing `findAll` and `press(d, button)` rather than a second component walker. `run` starts a user thread that calls invokeAndWait on the action. The modal dialog therefore opens on the event thread and blocks that helper thread, not the test thread. Any exception from the action is rethrown as an IllegalStateException inside that user thread.

For each answer, `run` waits through `await` for the newest showing modal JDialog that was not open beforehand and differs from the one just answered. That covers a dialog that stays open after its message box is closed, because it becomes eligible again once something else has been answered in between. It reads the JOptionPane messages on the event thread before answering, so the message text is captured while the pane still exists. The answer itself goes through invokeLater: with invokeAndWait, the test thread would sit blocked until the answer's own modal loop finished. At the end, `run` joins the user thread for up to 30 seconds and flushes the event queue once with an empty invokeAndWait, so later assertions see settled state.

After the move, SequenceJobsTest, OutsideServicesTest and SequenceMenuTest import these helpers statically and drop their private copies along with the now unused imports. Running those classes is the check. It should show that the file chooser paths still resolve and that the collected messages match what each test expects, including the case where a dialog is answered twice.